Tapping the icon at the right end of the place search field does not reliably start the route search. The hit test compares the raw screen X of the touch with the field's position relative to its parent. When the field's parent is not at the left edge of the screen, taps on the icon are missed, or taps elsewhere count as taps on the icon. It also fails outright when the end drawable is not a vector drawable. The view should also render in the layout editor without running its runtime setup. Icon taps should be detected correctly wherever the field sits on screen.

In the touch listener on searchPlacesEditText, the ACTION_UP branch computes pos_from_right from getX() plus getWidth(). getX() is relative to the parent, but the value is compared against event.getRawX(), which is in screen coordinates. The two only agree when the field's parent sits at screen x 0. Otherwise the right-hand strip of icon width plus padding and margin is shifted by the parent's screen offset. Before that, the loop over getCompoundDrawables() finds the first non-null drawable and casts it to VectorDrawable just to read its intrinsic size. Any other drawable type would throw a ClassCastException there, so the icon tap would crash rather than miss.

The fix is to take the field's own screen position with getLocationOnScreen and add the width, so both sides of the comparison are in screen space. The alternative the code suggests is to switch to event.getX() and the view's own width. But the listener already reads getRawX() and getRawY(), and the Y value probably feeds the rest of the handler. I would rather correct the reference point than change which coordinates the handler works in. For the drawable, getIntrinsicWidth and getIntrinsicHeight live on Drawable itself, so the cast and the VectorDrawable import go away. I'll reuse the local d instead of indexing the array again.

Edge cases: with no compound drawable, cw and ch stay 0 and the strip is just padding plus margin, as before. The comment example should now say "screen x 0" so the arithmetic reads correctly. Separately, onFinishInflate does findViewById and other runtime setup that has no business running in the layout preview. An isInEditMode() early return keeps the editor from failing on it.

The test helper in MapTest that fakes the tap also has to change. It currently passes parent-relative x, described as the raw screen x, and dispatches straight to the view. It should take x in the view's own coordinates, offset the event by getLocationInWindow, and dispatch through the root view the way a real finger's event travels. That way getRawX reflects the true position. routeTo then taps at width minus 2. The test should confirm that this tap opens search_places_itinerari.